After a WeChat Pay payment, the app never learns the outcome: the payment callback screen opens but does nothing with the result WeChat sends back. Users get no confirmation or failure notice. The callback screen should receive and handle the payment result.

WXPayEntryActivity implements IWXAPIEventHandler and has an api field, but onCreate only calls super.onCreate. The api field is never created there and the incoming intent is never passed to it. So onResp, which probably shows the Toast and reports the result, never fires when WeChat launches the activity with the payment response. The fix is to create the IWXAPI in onCreate via WXAPIFactory.createWXAPI using the app id, then call api.handleIntent(getIntent(), this).

I use the existing WX_APP_ID in CityConstant rather than hard-coding the id, so it stays in step with the registration elsewhere. That constant still needs a look to confirm it exists and matches the app id used when starting the payment. If onNewIntent is implemented, it probably also has to call handleIntent on the same api. To test it, launch the activity with a WeChat pay response intent and check that onResp receives the error code.